The library list item binding can only be fed its model through an oddly named setter, and code that sets layout variables generically by id gets nothing back. The item's model should be settable both by a setter named after the layout's item-library variable and through the generic set-variable path, which should report success. The view that shows the item's time should be named for that. Every binding without variables should answer such requests with a clear "not handled" so callers can rely on the contract.

Right now ItemLibraryBinding2 exposes setVm, which stores the model in Vm with no equality check, marks it dirty and schedules a rebind. executeBindings reads this.Vm once into a local and writes the name into tvName, the size into tvSubtitle and the time into tvTitle. The class does not override setVariable, so a caller that sets the variable by id has no way in here. The name tvTitle hides the fact that it carries the time. The other binding classes, such as CameraBinding3, SimpleContainerBinding, PictureBindingImpl and EditToolbarBindingImpl, declare no variables and also lack a setVariable.

I plan to rename the setter to setItemLibrary so it matches the layout variable, and add setVariable. It takes id 1, which stands for BR.itemLibrary, and casts the argument to ItemLibraryModel. It calls setItemLibrary and returns true, and it returns false for any other id. I am hard-coding the 1 with a comment rather than pulling in the generated constant. I still need to check that the BR value really is 1. A wrong object type throws on the cast, and null passes through as it does in the setter. The time view is renamed to tvItemLibraryTime. The field is probably declared in the ItemLibraryBinding base, so that declaration, the layout id and any callers of setVm or tvTitle need a look. I also need to fix the comment that claims tvTitle gets the time. For the variable-less bindings, setVariable just returns false. CameraBinding3's clRoot becomes contentLayout, which probably follows a base-class rename.

A test should check that setVariable(1, model) returns true and that, after pending bindings run, the name, size and time land in tvName, tvSubtitle and tvItemLibraryTime. It should also check that other ids return false and leave the model untouched, and that every variable-less binding returns false.